The merchant list screen still sends its API calls over plain http. That covers the category list, the paged merchant list on both pull-refresh and normal loads, the city and district list, and the chat check made from a merchant's detail panel. The backend is moving every client to https, and the other list, recommend and splash screens are moving with it. This screen should do the same, so that its requests do not fail or get redirected once the http scheme goes away. Each request should keep the same paths, parameters, handlers and response types.

Every network call in MerchantListActivity passes a full URL literal to CommonController, and each one begins with the http scheme. A delayed runnable posts getMerchantCategoryList through postNoProgressDialog. The list loader sends getMerchantListV3 through postNoProgressDialog when pullRefresh is set and through post with pageId otherwise. Once the category handler succeeds, it requests getMCityDistrictList through postAsync. The chat button on the merchant info panel posts checkEasemobMsgByUSER. Because these addresses are hardcoded in place, nothing central switches them for me, so this screen keeps using http until I edit each literal.

A cleaner fix would add a shared base URL in CommonController or in a constants holder, so that call sites pass only a path. The other activities are being handled the same per-literal way, though, and this file follows the project's existing pattern of full URLs. Changing only the scheme keeps this step small and easy to review. It also avoids touching CommonController's request methods, whose URL handling I would have to audit first. Centralising can come later as its own change.

The ordering of calls matters when I check that nothing else is affected. The district request fires only after the categories succeed. If the https category call fails, for example because of a certificate or handshake problem on older devices, the area popup adapters stay empty. The first list page goes out before the category request and without waiting for it, so the list and the filters can fail independently. I should confirm that the server answers https on all four paths and that the client's HTTP stack accepts the certificate. I also need to search the rest of the project for any remaining http literals that point at the same hosts, since other files are changing as well.

A test should capture the URL that each CommonController call receives on this screen and assert the https scheme for the category, list, district and chat-check requests. It should cover the list request in both its pullRefresh and paged forms. It should also assert that the paths and parameter maps are unchanged.